When importing a ROM into a slot, the existing file in that slot is deleted as soon as the import is requested, even if the user then cancels the confirmation dialog. Also, when an import fails, the progress dialog stays on screen. Cancelling should leave the slot's file intact, and a failed import should close its progress dialog.

Right now the import path builds `dest` from the slot and the extension (".nds" or ".gba", chosen by `BitPairs.isHighPair`), calls `dest.delete()` right away, and only then shows the modal `ConfirmDialog`. So declining the dialog still destroys the user's existing ROM. The fix is to move the delete inside the confirm callback, just before `startImport`. That way nothing is touched unless the user agrees. I keep computing `dest` up front because the lambda captures it.

In the import's error path, the code deletes `tmp` and `dest`, shows message 1143 and returns, but leaves `progDlg` attached. I detach it there with `progDlg.parent.removeChild(progDlg)`, guarded by a null check on `parent` in case it was never added or is already gone. Tests should check two things: cancelling keeps the existing file, and a failed import leaves no progress dialog in the tree.